After a device manager is stopped, `isDeviceManagerConnetcted()` still reports that it is connected, so callers checking it get a stale answer. Once the manager has been stopped, the method should return false. The tests should cover this, and also confirm the flag is false when connecting never succeeds.

In `DeviceManagerImpl`, stopping the manager clears `mConnection` and `mService`, but it leaves the `isConnect` flag untouched. `isDeviceManagerConnetcted()` probably just reads that flag, so after `stop()` it still returns true even though there is no service left. The fix is to reset `isConnect` to false in the same teardown block that clears the connection and service. That keeps the three fields in step. The alternative, deriving connectivity from `mService != null`, would change the meaning of the getter, and I'd rather not touch that now. I still need to check whether other disconnect paths set the flag consistently.

For tests, I'm extending the start test so it goes on to call `stop()` and asserts the manager reports disconnected. I'm also adding a check to the failed-binding test (events `[2]`, no client package) that the flag is false there too. That case guards against the flag being set before the connection actually succeeds.